Two problems from issue 24. First, on the sent assignments, offline tests and sent attachments screens, filtering by class does not work as it should. Choosing a class should offer only that class's batches, narrow the list to it, and be easy to clear. Second, when an admin builds homework from existing tests in the homework creator and sends it publicly, the send does not complete cleanly. It should save the paper as public, notify no batch, close the creator screens and open the sent list. Teachers depend on both flows daily.

I start with the offline tests screen. When its filter data arrives, it stores both the class array and the batch array from the response, but it only passes the batch array to setFilters for ll_batch. The ll_class row is never filled, so there is no class to pick. The fix is one more setFilters call for ll_class with the class array. The sent assignments and sent attachments screens probably share the same filter pattern. I still need to check each of them for the same gap, and check that picking a class limits the batch row to that class's batches.

The public send fails in ActivitySendAssignment's success branch. After the toast, it calls ActivityAssignmentQuestions.fa.finish() with no guard. In the adapterSavedDrafts case it also calls ActivityMyAssignments.fa.finish() with no guard. These static handles are set only when those screens have been opened. The homework creator route goes from ActivityHomeWorkCreator through ActivityAssignmentList and ActivityAssignmentQuestionsOfHomeWorkCreator to the send screen, and never opens ActivityAssignmentQuestions. So fa is null and the success path throws before it finishes the screens and starts the sent list.

Rewriting this navigation to use result codes or intent flags would be tidier, but it would touch every route into the send screen. Null checks around the two finish calls are the smallest fix that keeps the existing routes as they are. The activityAssignmentCreator branch still uses ActivityAssignmentCreator.fa directly. I'll look at whether that route can also arrive without that screen open, but it is outside this issue's path.

On edge cases: a leftover static reference from an earlier test or an earlier session could hide the bug. The test therefore has to clear ActivityAssignmentQuestions.fa and ActivityMyAssignments.fa first. For the filters, the cross has to drop the chosen class so another class can be picked. A class with no matching rows must empty the list rather than leave old rows showing.

The first test signs in as user 2 and loops over the three screens, each with a known row: "Polynomials homework", "Unit test 1" and "Formula sheet". For each screen it waits until the class row has three children and the row is shown. It then picks "12" and waits for the row to disappear, and checks that "Class 10 Morning" is not among the batches. Next it clicks the cross at child index 1, picks "10", then "Class 10 Morning", and waits for the row to come back. A small helper, shows, treats a failed find as "not visible", so idleUntil can poll for both appearance and disappearance.

The second test signs in as the admin, user 1. It walks the homework creator route: pick "Real numbers practice", wait for two questions, then send. On the send screen it makes the paper public, picks the "Class 10 Morning" batch, sets a due date and submits. It then checks four things: the next activity is ActivityMyAssignments, test 1 is stored with is_public "true", the send, creator and marks screens are all finishing, and batch_notifications is empty. That last check shows a public send does not notify batches, even when a batch was picked.